The network response interface is named like a list-change listener, with onItemInserted and onItemRemoved, but callers use it for API success and failure. That misleads anyone reading the handlers. Rename it so the success and error paths are obvious at every call site.

Today every API handler implements ItemListener, and the request code such as getAllOffers calls onItemInserted when the Retrofit response is successful. It calls onItemRemoved for an unsuccessful response, passing the code and body. On a transport failure it calls onItemRemoved with 400 and a null body. So the method names describe list edits while the calls actually report request outcomes. Doc comments like "Removals are ignored" on OffersResponseHandler end up describing nothing real. I'm renaming the interface to ApiCallback with onSuccess(code, body) and onError(code, body). I considered keeping the interface and adding aliases, but that leaves two vocabularies in place.

This is purely a rename, and behaviour stays the same. The offers handler still force-casts the body and dereferences status with !!, and its error path stays empty. I'm updating the comment to "A failed request is ignored." Every implementer and every caller has to move together: the slider, offers, address, activation and KYC callbacks, the HomeActivity anonymous object, and the request helpers. Anything I miss won't compile. I'll grep for ItemListener to check that no references remain.